Every time the app creates a fresh site config and localization provider, for example after a restart, it downloads the full mobile config and l10n bundle again, even when nothing has changed on the server. That wastes bandwidth and slows startup. When the server reports that the config is unchanged, the provider should hand back the copy it stored last time, with exactly the same content as a full download. A new provider instance should get this benefit, not only the shared one. Listeners should still receive a normal success callback.

Today `getConfig` on a `SiteConfigAndL10nProvider` requests the bundle (for V4, a path ending in `/v4/config/mobile/abc-PROD/en-US`) and passes the parsed JSONObject, with its `siteConfig` and `l10n` sections, to `onConfigLoadSuccess`. As far as I can tell, nothing about the previous response survives beyond the instance, so every new instance pays for a full download. The in-memory reuse through `getInstance` does not help here, because it does not survive the process. I want the answer to outlive the instance, so the provider has to persist the response body together with its ETag, probably through the `context` it already receives.

On the next fetch, the provider sends the stored ETag as a conditional request. On a 304 it parses the stored body and reports it as a normal success. Some edge cases need care. A 304 must never arrive while no stored body exists, so the ETag should only be sent when a readable copy is present. If the stored JSON fails to parse, the provider should fall back to an unconditional fetch. Stored entries should be keyed by site, environment, locale and bundler version, so that `en-US` data is never served for another locale. A 200 replaces both the body and the ETag.

For the test, I first extract the listener plumbing and the `idleUntil` wait into a helper that loads any provider and returns the result. That keeps the existing test intact and lets the new one build two separate instances through the constructor, bypassing `getInstance`. The mock registry probably needs to issue an ETag, answer 304 when it matches, and record such requests with a " (304)" suffix. That, and clearing stored data between tests, still needs a look. The test then checks three things: exactly two requests, the second a 304, and a second result that is a JSONObject equal to the first.